In the playlist manager service, the field holding the current `Playlist.PlaylistFile` is called `playlistLoader`. It is used for writing as well as reading: the save path and `onDestroy`'s save-guard both go through it. The name misleads anyone working out why `onDestroy` skips cancelling while `SAVING`, or what `ACTION_CANCEL` marks cancelled. The expansion broadcast also uses the throwaway local name `intent1`. I want names that say what these things are, matching the sibling playlist manager's naming, with no change in behaviour.

Today the service keeps one volatile `Playlist.PlaylistFile` reference, `playlistLoader`. `loadPlaylist` assigns a fresh instance and reads from it. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `write`. `onDestroy` marks it `CANCELLED` only when the status is not `SAVING` and the file is running or pending. `onStartCommand`, on `ACTION_CANCEL`, marks it cancelled. `onHandleIntent` checks `isCancelled()` on it after loading. So the field is really "the playlist file currently being read or written". The name `loadTask` in the sibling manager has the same problem.

The cause is only naming. The field is named as a loader, and the write path reuses it so `onDestroy` can see an in-progress save. The comment in `onDestroy` even has to say that "the loader" is not cancelled while saving, which reads oddly for something doing a write. I'm renaming the field to `playlistFile`, after its type, which covers both directions. I'm choosing the same name the other playlist manager is getting, so the two read alike. I'm rewording the `onDestroy` comment to talk about the playlist file. I'm also renaming the local `intent1` in the expansion branch to `broadcastIntent`, since it only builds the `BROADCAST_PLAYLIST_EXPANDED` broadcast.

The code suggests another option: split the field into separate load and save references. I'm not doing that. Sharing one reference is what lets `onDestroy` tell, through the status check, whether the live object is a write it must leave alone. `ACTION_CANCEL` and the post-load cancellation check in `onHandleIntent` also rely on a single place to look. Two fields would mean keeping two sets of checks in step across threads. That is a behavioural redesign, not a clarity fix.

The field stays `volatile`, since it is written on the worker thread and touched from the main thread in `onStartCommand` and `onDestroy`. Every use has to move to the new name together. That covers the read and timestamp logic in `loadPlaylist`, the write in the save path, the guard in `onDestroy`, the cancellation test in `onHandleIntent`, and the assignment in the `ACTION_CANCEL` branch. Missing one would not compile, so the compiler catches gaps. I also need to look for any other references to `playlistLoader` elsewhere in the project, probably none since it is private. The null checks straight after construction are redundant, but I leave them as they are so this stays a pure rename.

Edge cases to keep exactly as they are:
- The stale-age test in `loadPlaylist` still treats a timestamp later than now as stale when `maxAgeMillisecs > 0L`.
- `ERROR_LOADING` is still set only when `hasError()` is true.
- The expanded broadcast still replaces `currentPlaylist` before `sendBroadcast`, so receivers see the expanded playlist, and still carries `EXTRA_PLAYLIST_ID`.
- `onDestroy` still leaves a write alone while the status is `SAVING`.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new:
- Cancelling during a load ends in `CANCELLED_LOADING` rather than a delivered playlist.
- `onDestroy` during a save lets the write finish and the saved broadcast go out.
- `onDestroy` during a load marks the read cancelled.
- Loading a file whose timestamp is older than the max age, or in the future, yields `STALE` and no playlist.
- The expansion broadcast arrives with the playlist id and with `currentPlaylist` already updated.

If those pass before and after the rename, the rename is sound.